While riding, the "computed" chip and the ride snapshot's on-computed state are wrong. They show on a detour that follows the company's own verified guide line. They stay hidden on legs the router traced: shortcuts, returning excursions, and a detour whose way in was re-routed by road. A rider should see the chip exactly when he is on a router-traced road and never on the company's verified line, so he knows which roads to trust.

When RiderRoute builds a detour piece, it fills `computed` from `stop.guideLine`, so the company's own line is the part that gets marked as computed. The router-status answer actually sits in a separate `approximate` flag, which is `!stop.guideLine || !stop.guideVerified` for detours, true for shortcut and excursion legs, and false for gold. Shortcut and excursion pieces never set `computed`, so they fall back to its false default. Whatever drives the chip and `onComputed` presumably reads `computed`, so the two flags are effectively swapped. The guide-line fact also never reaches the piece's own `guide` field.

Renaming the fields in the readers would keep two overlapping flags, so I would rather collapse them. `computed` takes the value that `approximate` had, `stop.guideLine` goes into `guide`, and `approximate` disappears from RoutePiece. I also make `computed` a required parameter with no default. That way every construction site has to decide it, and a forgotten leg cannot silently come out as not computed again. An unverified guide line still counts as computed, the same as before under `approximate`. Anything else that reads `approximate` needs a look.

A test should take the verified guide-line detour and check that `onComputed` is false and the chip is absent. It should then move that stop with `LegMode.ROAD` and check that both flip.